When the activity connects to the playback service, much of what happens is hidden behind helper calls whose purpose is unclear. It is hard to confirm three behaviours: the elapsed time blinks while playback is paused, a pending restore starts the first track only once, and the shuffle and repeat indicators show the current modes. These behaviours should be explicit and correct.

Today `progressTimer` is built around `ProgressTimerListener`. After track info loads, the activity posts a `TrackInfoPostRunnable` with the item and metadata, but only when `uiHandler` is not null. In the connection callback, the step that runs on Paused, the owner flag, the pendingRestore handling and the final refresh all go through helpers whose effect is unclear. The old comment also says pendingRestore is not cleared there, so I suspect a restore could fire again on a later reconnect. I'd rather use direct calls: start `progressTimer` only when the state is Paused, call `setOwner(false)`, call `playTrack(0)` and clear `pendingRestore`, then update the shuffle and repeat indicators from their current modes.

The timer's job is to blink the time view. I'll give it a `BlinkRunnable14` that flips a boolean on the activity. The name `trackInfoLoading` is unclear, so I'll comment on it as the blink phase. After track info loads, the post becomes a `PlaybackStartRunnable` that probably starts playback with the item and metadata. The null check on `uiHandler` stays. The runnable classes themselves and whatever stops the timer on resume still need a look.

A test should check these points. A Paused state on connect starts the timer, and any other state does not. With a playlist present and `pendingRestore` true, track 0 plays and the flag ends up false. Because the restore check sits inside the playlist block, nothing is restored when the playlist is null.